The texture fields and locals in the MatchSix screen carry names that don't match the pictures they hold. The region named "five" holds the TEN image, "four" holds SEVEN, "six" holds FIVE, and the first row uses "one/two/three" for EIGHT, FOUR and SIX. The file's own comment says each piece's name must agree with its image file, and with these names that is hard to check. Please rename things so each variable says which number it shows. Gameplay, textures and load behaviour must stay exactly as they are.

Right now onCreateResources builds a set of BitmapTexture objects from asset openers, loads them, and extracts a region from each. The first row of pieces uses oneTexture, twoTexture and threeTexture. These feed mOneTextureRegion, mTwoTextureRegion and mThreeTextureRegion, which go to the Number pieces tagged NumberScenes.EIGHT, FOUR and SIX. The second row is worse. two2Texture feeds mFourTextureRegion, which is used for SEVEN. fourTexture feeds mSixTextureRegion, used for FIVE. sixTexture feeds mFiveTextureRegion, used for TEN. The comment above the extraction says matching compares names, not images, and that eight.png must be EIGHT, four.png FOUR, and so on. With the current names nobody can check that rule by reading the code.

As far as I can tell the wiring is already correct and only the names are wrong. Each Number still gets the texture built from the same opener it always did. So this is a pure rename: every texture local and every region field gets the name of the number its piece carries. oneTexture, twoTexture and threeTexture become eightTexture, fourTexture and sixTexture. two2Texture, fourTexture and sixTexture become sevenTexture, fiveTexture and tenTexture. The regions follow the same pattern. Before I commit to the names I still need to look at the open() path inside each IInputStreamOpener, because those paths decide which png each texture really holds. I'm assuming from the comment that two2Texture opens seven.png and so on, but I have to confirm that rather than trust it.

Another option would be to keep the old field names and just add comments at each use. The comment that already exists shows that approach isn't enough. Renaming so that the region name, the texture name and the NumberScenes value all say the same word makes any mismatch obvious. I'm keeping the declaration order, the creation order and the load() order as they are, so the only risk is in the names.

The tricky part is reusing names. fourTexture and sixTexture already exist as locals, and mFourTextureRegion and mSixTextureRegion already exist as fields, but they point at different images. I have to swap every use together. If a stray reference is left behind, it will still compile and quietly point at the wrong picture. mFourTextureRegion and mSixTextureRegion move into the first declaration group, and the second group becomes mFiveTextureRegion, mTenTextureRegion and mSevenTextureRegion. No name should be declared twice, and the old mOne/mTwo/mThree fields should be gone. I should also search the rest of the class for any other reads of these fields, for example in scene-change or reset code, and update them the same way.

Some things I'm leaving alone. The IOException handling stays as it is, where a failed asset leaves later regions null and skips loading the background atlas. The Number sprite variables also keep their names even though they don't match, since five holds EIGHT and one holds FOUR. Renaming those touches the touch handlers and the matching code, which is a bigger change. This one is only about textures and regions.

For verification, the behaviour should not change at all, so each screen should look the same and matching should give the same results. A good test would build each Number and check that its NumberScenes value matches the asset path its region was loaded from. That pins down the rule the comment describes, so a future edit that breaks it would be caught.